The WeChat Pay helper refuses clients that are too old by comparing the reported API level against a bare hex number. Nobody reading it can tell where that number comes from, or whether it still matches what payment needs. The variable name for the install check also suggests it tests payment support, which it does not. The version check should follow the WeChat SDK's own definition of the minimum level for payment. The code should read clearly and lose its needless null-safe calls.

Right now the helper returns early with a toast if wxParam is null or its appId or prepayid is empty. It then builds an IWXAPI from appId, checks isWXAppInstalled, and finally rejects any client whose wxAppSupportAPI is below 0x22000001. The result of the install check is stored in isPaySupported. That name misleads, because the value only tells whether WeChat is installed. The magic literal is the real issue. The open SDK ships a constant for the minimum API level that supports payment, com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT. Comparing against it makes the intent plain and keeps the threshold tied to the SDK instead of a copied number.

I could keep the literal and comment on where it comes from. But a comment can drift from the SDK, and the constant cannot. So I'll import Build and compare wxsdkVersion against Build.PAY_SUPPORTED_SDK_INT, keeping the strict less-than. I'll rename the installed flag to isWXAppInstalled and rewrite the comment over the version check to say clients are refused when they report less than what payment needs. I'm fairly confident the SDK constant holds the same value as the literal, but I should check it in the SDK version we depend on, so behaviour doesn't shift without anyone noticing.

Kotlin smart-casts wxParam after the null check in the early-return branch, so the ?. calls on appId and prepayid are redundant and can become plain dereferences. The toasts, their string resources and the early returns stay as they are. A test, or a check by hand, should cover three cases. A client reporting exactly the pay-supported level goes through. One just below it gets the tf_check_chat_login toast. A missing install still gets tf_not_install_chat.